The meeting parameter screen can crash when someone picks an entry in the speaker or microphone dropdown. This happens when the selected position does not match the current list of audio devices, for example after devices change. The video main jitter dropdown also opens on the wrong entry: it ignores the jitter value the user saved earlier and falls back to the default. Both should behave predictably.

In `getAudioHeadConfig`, the item-selected listeners on `spinnerSpeak` and `spinnerMic` pass `pos` straight to `outputAudioDeviceValues.get(pos)` and `inputAudioDeviceValues.get(pos)`. If the spinner reports a position outside the backing list, the call throws. That can happen with a negative sentinel, or when the list has been refilled or shrunk since the spinner items were set. I'll add an early return when `pos` is below zero or at or above the list size. Bounds-checking here, right before the access, is simpler than trying to keep the spinner contents and the lists in lockstep. Skipping the bad selection is better than clamping, because clamping would silently save the wrong device ID into `selected_speaker_id` or `selected_mic_id`.

The jitter preselection reads the config key `mz-jitter-buffer-size-ms` and falls back to `SharedPreUtils.getInt("jitter", 200)`. The preference is probably stored under `sip_jitter` elsewhere, so the fallback never sees the saved value and always resolves to 200. I'll change the key to `sip_jitter`. I still need to check the write site in the project to confirm that name. For tests: the listeners should not throw for -1 or for a size-equal position, valid positions should still persist the device, and a saved `sip_jitter` value should select the matching spinner entry when the config key is absent.